The Destroy methods in the zip classes hand fields to freeAndNil and releaseArray through one-element holder arrays named os, bs, arg0 or refArg_2. These names don't say which field they carry, so teardown code is hard to read and review. Each holder should be named after the field it passes.

In TElZipStrongEncryptionInfo.Destroy, FStrongEncryptionExtension goes into a one-element Object array called os. The array is passed to SBUtils.freeAndNil, and the cleared element is cast back and stored in the field before super.Destroy runs. The comment above it already explains why the array is there. The only thing wrong is the name: os says nothing about what it holds. The same pattern with os, os1, bs, arg0 or refArg_N appears in many of the zip classes.

I'll rename the holder to strongEncryptionExtensionRef, which is the field name without its leading F plus Ref, and use that same convention everywhere. A shared helper that wraps the field would be tidier, but freeAndNil and releaseArray need a reference they can write back into, so the holder stays. The cast back to TElZipEntityStrongEncryptionExtension and the order of the calls stay exactly as they are. This is a rename with no change in behaviour. Existing tests that free these objects should still pass, and no new test is needed.